Every Robolectric test class copies the same setup and teardown: build a Host, launch the app, configure it for HOTEL1, and stop it afterwards. This repetition invites drift and forgotten teardowns. Each test should get a launched, configured host that is stopped after it, without per-class boilerplate.

Today InboxTest, like TaskListTest, SupervisorTest, LoginTest and the rest, holds a plain Host field. Its @Before method creates the Host, calls launch() and configure("HOTEL1"), and its @After method calls host.stop(). InboxTest's @Before also logs in as sam and waits for "Inbox(1)". I want Host to be a JUnit rule by extending ExternalResource, with before() doing launch and configure and after() doing stop. Each class then declares a public final Host field annotated @Rule. A plain base class would also remove the copies, but a rule composes better and keeps the lifecycle in Host itself.

The rule is built during field initialisation, so the Host constructor can no longer declare throws Exception. I'll wrap the HotelServer.start failure in an AssertionError. Rules run before @Before methods, so InboxTest's login and inbox wait can stay in its @Before, which no longer needs throws Exception and loses its @After. The existing tests should pass unchanged, which checks that the ordering holds.